The newly ported composable renderers (the error/retry state, the column, the description and prophet cards, the clickable label, the search field) need node-setting and alignment helpers that NodeSetters does not offer yet. The missing pieces are a local-map setter, a start alignment, and a plain apply step next to applyReuse. Without them these screens cannot be wired up.

Today NodeSetters exposes a few aliases onto LayoutNodes: setKeyHash, setModifier and the float reducer boxAlignment (TOP_START). It also has applyReuse, which calls Updaters.reconcileKeyHash after a node's values are set. Callers emitting layout nodes probably also want to set the composition-local map on a node and to use a non-float start alignment. They probably also call a generic apply in places where the reuse path is not being taken. None of these exist, so those call sites would not compile.

I am adding setLocals aliasing LayoutNodes.SET_LOCAL_MAP and startAlignment aliasing LayoutNodes.START, typed as OffsetReducer rather than the float variant. I am also adding apply, which does the same key-hash reconciliation as applyReuse. Keeping them as thin aliases avoids duplicating logic that LayoutNodes already owns. I should check that SET_LOCAL_MAP and START exist with those types. A test should confirm that apply and applyReuse leave the composer in the same key-hash state.